Our test helpers have three different ways to click a view past the screens' 500 ms double-click guard. Touch.click always sleeps the full delay and ignores pending main-looper work. I want one shared click that is dependable, waits only as long as needed, and sees the screen settled first.

Touch.click currently sleeps BaseActivity.MIN_CLICK_DELAY_TIME plus 10 ms on every call, then calls performClick. So every click costs over half a second even when the last one was long ago, and any work still queued on the main looper is not run before the tap. Meanwhile InvestScreens keeps its own click that tracks lastClick and sleeps only the remainder of 510 ms. MyScreens has a tap that idles 600 ms of looper time and then sleeps a fixed 500 ms. These helpers drift apart, and the guard reads wall-clock time, not the looper clock, so the real wait is what counts.

I am folding the remaining-time approach into Touch. It keeps a static lastClick and sleeps max(0, lastClick + delay + 10 − now). It stamps lastClick after performClick, so time the click itself takes is not counted toward the next gap. Before sleeping it idles the main looper with shadowOf, so posted work lands first. Then InvestScreens.coupons calls Touch.click, and both local helpers go away. Any callers of MyScreens.tap probably need moving to Touch.click too. A test should pin that two quick clicks both register, and that a click after a long pause fires without an extra wait.